The splash, interstitial and video ad listeners disagree on what the owner's fields mean. In one place `callback` is the app-facing event listener; in others it reports errors and dispatches load results. This makes the listeners hard to read and easy to wire wrongly. I want each listener here to use one consistent naming: one field for the reporting/dispatch role and a separate one for app-facing ad events. Ad behaviour should stay the same.

Right now `AnythinkSplashListener` sends error reports and the load check through `owner.reporter`, using `reportError` with code 107 and `checkAndDispatch`. The click, close and load events go through `owner.callback`. The owner's fields are being renamed across the adapters. The object that reports errors and gates showing through `checkAndDispatch` becomes `callback`. The outward event listener becomes `eventListener`. So this listener has to follow. `reportError` and `checkAndDispatch` move to `owner.callback`, and `onAdClicked`, `onAdClosed` and `onAdLoaded` move to `owner.eventListener`. The load path keeps its order: check and dispatch, show `splashAd` into `container` if that succeeded and the ad is non-null, then notify. The other listeners, such as the GDT interstitial and Mintegral video ones, get the same rename, so the owner classes must expose the renamed fields.

One thing needs a look. The event calls are still guarded by `owner.callback != null`, but they now dereference `owner.eventListener`. That guard checks a different field from the one being called, so a null `eventListener` would throw. The Mintegral listener checks `eventListener` itself. I should decide whether to align the guards here or leave that for later. A test should build an owner with distinct reporting and event objects. It should check that a load error reaches `reportError` with 107, and that a successful load calls `checkAndDispatch` before showing. It should also check that click, close and load events land on the event listener and not on the reporter.